The display-order adapter's getView refers to its own nested ViewHolder by the fully qualified DisplayOrderActivity.MyAdapter.ViewHolder, which is noisy. The code should read plainly and match the cleanup going on in sibling adapters and fragments. Behaviour must not change.

Inside MyAdapter.getView, when convertView is null I create a ViewHolder, inflate list_item_display_ware with a null parent, set it as the tag and later read it back. Both the construction and the cast spell out DisplayOrderActivity.MyAdapter.ViewHolder. Since the code already sits inside MyAdapter, the simple name ViewHolder resolves to the same nested class. Shortening it changes nothing at runtime. The same kind of tidy-up is happening elsewhere, for example collapsing redundant temporaries in WareContentAdapter.

I also drop the comment above holder.tvCount.setText(""+item.getWeight()). That comment explains the empty-string prefix as guarding against a number being read as a resource id. The line itself stays as it is, so what it displays is unchanged. I should probably still check what getWeight returns, since that decides whether the prefix matters.

This is a pure refactor, so there is nothing new for a test to cover. A quick check that the list still shows each ware's name and weight, including when recycled rows are reused, is enough.